The data generator test hand-builds a FabricDataGenerator, runs every "fabric-datagen" entrypoint and then each pack's providers itself. Every test that wants generated data has to repeat this plumbing. Producing a mod's data into a directory should take a single call on the test launcher.

Right now the setup in BoundlessBuildingDataGeneratorTest runs the main ModInitializer entrypoints and then builds the datagen pipeline by hand. It constructs a FabricDataGenerator with the output path and the mod id "boundlessbuilding", calls onInitializeDataGenerator on each DataGeneratorEntrypoint found by Launcher.entrypoints("fabric-datagen", ...), then walks getPacks() and calls run() on every provider. Those providers are typed as class_2405, a name whose meaning is unclear, and the test imports it directly. The whole sequence is launcher plumbing, and any other datagen test would have to copy it.

I'll move that sequence into Launcher as generateData(modId, outputPath) and have the test call Launcher.generateData("boundlessbuilding", out). The main initializers still run first, as they do now, which keeps this change small. The datagen and class_2405 imports then leave the test. The new helper still needs to make sure every pack's providers run, including packs that have no providers. The existing assertions on the generated JSON should pass unchanged, and that is what shows the output is the same.